The `Flash` settings screen carries small pieces of clutter. One local is named `isExists` but actually means "the cities file is ready". A one-use `Uri` local exists only to be passed straight on, and that is the only use of the `android.net.Uri` import. I want it tidied for readability, with no change in behaviour.

When no download is running, `Flash` reads `DownloadObbWorker.isCitiesFileReady(this)` into `isExists`. If the reader preference is checked or `AlertPrefs.isFlashReader` is true, the preference is set to that value; otherwise it is set to false. The name `isExists` hides what is being tested. I'll rename it `citiesFileReady` so it matches the method it comes from. I'll use the same name in `Instruction`, whose equivalent local is `obbReader`, so the sibling screens read alike.

In `onActivityResult`, the request-code, result and null-data checks stay as they are, and so does the swallowed exception. The `Uri` local is only handed to `soundPref.saveLocalCopy`, so I'll pass `data.getData()` inline. After that `android.net.Uri` is unused, so its import goes. This has to be repeated in `Instruction`, `Secondary`, `General` and `LocationSettings`, which share the pattern. Nothing observable changes: a test that toggles the reader with the cities file present or absent, and picks a sound file, should behave exactly as before.